When a JPush broadcast arrives with no extras, the receiver fails on a null map and stops handling the intent, with no action taken. A missing EXTRA should be treated the same way as an empty set of extras. That way the receiver behaves predictably whether or not a push carries extras.

In JPushReceiver2, the EXTRA string goes to Gson's fromJson as a Map of strings. When EXTRA is absent, that map comes back null. The first thing inside the try is map.size(), so it throws, and the catch ends handling with no action. The existing comment even says this. So "no extras" only works by accident, through an exception, and not by design.

The smallest fix is a null check in the same condition: map != null && map.size() != 0. A null map then takes the same branch as an empty one, which matches "treat absent like empty". I could make the map default to an empty collection instead, but the guard is local and easy to read. I'll update the comment to match. A test should send a NOTIFICATION_OPENED intent with no EXTRA and check that it is handled like an intent with an empty "{}" extra, without going through the catch. Malformed JSON still throws inside fromJson before the try, which is a separate issue.